On the set-password screen reached after password reset, tapping next with only a username filled in (and no password) still starts a request to the server. Both the name and the password should be required. If either is missing, the screen should show "请输入正确的用户名和密码！" and send nothing.

SetPassActivity checks its fields in the btn_setPass_next handler with `!isEmpty(name) || !isEmpty(pass)`. That lets a single filled field open the progress dialog and start the request. Switching to `&&` makes the request need both fields. The empty-field path already shows the toast, which the test expects. The activity also needs the phone number, and GetAuthCodeActivity does not pass it today. The reset call there sends its params under empty keys, so I'm putting "phone" and "code" in place and putting the phone into the bundle. RegisterActivity and ForgetPassActivity only handle state 0 and state 1 explicitly. I'm widening the failure branches to cover any non-zero state, and RegisterActivity's save path should close its dialog on a JSON error.

The test in AccountTest launches SetPassActivity with a phone extra, types only a name, and taps next. It then checks two things: the toast text, and that no dialog exists. The second check is what shows that no request began. A password with no name is the mirror case and goes through the same condition.